The ad code on the frames grid screen uses short, unclear names for the Mobile Ads SDK's classes, methods and callbacks, such as g, e_2, b(), i(), s0() and C0(), instead of the SDK's published names. The listener overrides do not match the SDK interfaces, so the screen does not build cleanly against the SDK, and the code and its comments are hard to follow. I want the interstitial, the adaptive banner and every rewarded-video listener on this screen to use the SDK's standard names. Ad and unlock behaviour must not change. The portrait and landscape editors need the same cleanup.

This screen works with ads in three places. The interstitial is a field of type g. It is built with new g(this), given its unit id through f(...), loaded through c(...), and given a listener through d(...) whose anonymous class overrides j(), f(), g(int), i() and k(). Both onBackPressed and the frame click handler check b() and then call i() to show it. The banner gets an e_2 size from e_2.a(this, adWidth) and loads through b(adRequest). Each rewarded-video listener in the adapter overrides H, J, w0, v0, s0 and C0 next to onRewarded. The comments use the same names, for example "the f() override finishes" and "read in s0".

None of these names is part of the SDK's public surface. An @Override of H() on a RewardedVideoAdListener does not implement onRewardedVideoAdOpened(), so the build breaks. Even if it compiled, no reader could tell which callback is which. I don't see a cheap workaround such as a local wrapper or adapter class. It would keep the unclear names alive, and the listener contracts would still have to be met. The right fix is to write the SDK's real types and methods: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; AdListener; AdSize; AdView.loadAd; and the named RewardedVideoAdListener callbacks.

I have to map each callback by what its body does, not by guesswork. The interstitial override that checks exitAfterAd and then either finishes or opens PhotoChooseActivity is the close callback, onAdClosed. The one that takes an int is onAdFailedToLoad. On the rewarded side, s0 reads rewardUnlocked, applies the unlock and dismisses progressDialog, so it is onRewardedVideoAdClosed. C0 checks rewardedAd.isLoaded() and then shows the ad, so it is onRewardedVideoAdLoaded. The empty ones map to opened, started, completed and left-application. For the banner, buildAdSize becomes an AdSize method that returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) directly, using the same width in dp as before.

The adapter has six near-identical rewarded listener blocks. Every one has to be renamed the same way; if one is missed, the build still fails. Offline behaviour must stay as it is. interstitialAd stays null when there is no network, and the isLoaded() calls keep relying on the existing NullPointerException catch. The exitAfterAd and interstitialShown flags and the reset of rewardUnlocked after a completed unlock keep their meaning. Only the names of the callbacks that hold them change. The Javadoc and inline comments that mention f(), i() and s0 need to be reworded to the new names so they don't point at methods that no longer exist.

Other activities make the same calls. The landscape and portrait editors have rewarded listeners with the same H/J/s0/C0/v0/w0 overrides and need the same renames, including the comment in the portrait editor that says the unlock happens in s0. Other files probably use these names too, so the rest of the project still needs a search for the remaining short SDK names.

Compiling against the SDK is the first check. Beyond that, a test should confirm four things. A Back press with a loaded interstitial sets exitAfterAd, shows the ad, and finishes the activity on close. A tap on an unlocked frame with a loaded interstitial opens the chooser only after the ad closes. A rewarded ad that closes after onRewarded unlocks the frame, dismisses the dialog and resets rewardUnlocked, while one closed early leaves the frame locked. The banner requests an anchored adaptive size based on the screen width in dp.